The playlist cell renderer still calls a colour-blending helper under a name that no longer matches the shared colour utility's API. The rest of the UI (highlighter, striped tables, archive tree, track table) is moving to updated method names in the same pass. Until this renderer follows, the project will not compile together, or the renderer will drift from how other components work out their mixed background/selection colours. The renderer's highlight text colour must still come from the table background mixed with the selection colour, as before.

Right now `PlaylistCellRenderer` sets `textColor` in four places: each of its three constructors and `setBaseColor`. Every one calls `ColorUtils2.blend` with a base colour and `ThemeManager.colorSelectionBg`. In the constructors the base is `ThemeManager.colorTableBg`. In `setBaseColor` it is the colour passed in. The helper is being renamed to `mix` across the codebase. `PlaylistHighlighter` and `StripedTable` are switching their own background/selection calls in the same pass, so this renderer has to switch too or it stops building against the utility.

I'm only changing the call name at those four sites. The arguments and their order stay as they are. I'm not adding a local helper or a shared constant for the mixed colour, even though the same expression repeats across the constructors and in the highlighter. Folding them together is a separate cleanup, and it would widen a change that should be a plain rename. The order of arguments matters, because a mix may not be symmetric. I'll check that `mix` weights its two colours the way `blend` did. If it does not, the highlight text colour shifts on every theme, and so do the highlighter and the second stripe.

Apart from that I'll search the project for other callers of `ColorUtils2.blend`. Any I miss would break the build once the old name is gone. A test would build the renderer against known `colorTableBg` and `colorSelectionBg` values and check that `textColor` equals the mix of the two. It would then call `setBaseColor` with a different colour and check that `textColor` updates from that colour and not from the theme background.